The settings screen's onCheckedChanged handler declares a shared Toast variable at the top of the method. Three switch branches assign to it and then show it on the next line: the equal-button hint, the fingerprint on/off message, and the shake hint. The variable adds noise and serves no purpose. It belongs to a wider cleanup of leftover temporaries across the app's activities. The toggles should behave exactly as they do now. Only the code should become easier to read.

In onCheckedChanged, a local Toast named toast is declared before the switch on buttonView.getId(). The equal_btn, finger_btn and shake_btn branches each assign Toast.makeText(...) to it and call show() on it straight away. No branch reads the variable again and no branch keeps it beyond that statement, so it does nothing. I'll remove the declaration and chain show() directly onto makeText in each of the three places. I could instead keep one toast and show it once after the switch, but the branches differ in whether they show anything at all: equal_btn shows only when checked, finger_btn shows always, shake_btn shows only when checked. A shared show() would need extra null handling, so inlining is the clearer choice.

Messages, durations and conditions stay exactly as they are. That includes the shake branch still passing 2000 as the duration argument, which I'm not touching in this cleanup. The editor.putBoolean calls are also unchanged, as are the night_btn, stealth_btn and face_btn branches. The same kind of tidy-up is happening in other activities: a temporary msg in MainActivity, a redundant Intent allocation and a gravValue constant in ViewImageActivity, an unused BitmapFactory.Options, and temporaries in AppIntruderActivity's updateEmptyView. There is no behaviour to test beyond confirming that each switch still stores its preference and shows the same text under the same condition.